The test helpers deliver simulated user actions to AWT controls by calling postEvent directly on the test thread. Real AWT delivers these events on the event dispatch thread. So today the handlers under test run on a thread they never see in production, and they can race with work the dispatch thread is doing, such as showing a modal dialog or updating a field. We want every simulated action from the helpers and the tests to reach its control the way AWT delivers it, on the dispatch thread, finishing before the test goes on. That keeps the tests faithful and deterministic.

Right now the helpers act, select and type, and the language selection in the first-start path, all call postEvent on the control straight from the JUnit thread. Several tests do the same by hand: the LOST_FOCUS on the name field, the IDC_AUTOMATIC toggle, WINDOW_DESTROY on the update window, and the MOUSE_UP clicks on a reminder. The old handleEvent-style handlers then run on the test thread while the dispatch thread may be painting, laying out, or running a modal dialog. That mismatch can let a handler see half-updated state, and it hides ordering problems that a real user would hit. It matters more for a test I want to add, where a non-image file named in a rule should pop an ErrorFrame and then clear the image field.

I'll add one static helper that takes a Component and an Event and runs control.postEvent(event) inside EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater because the tests assert right after posting, and they need the handler to have finished. The other option is to fire real AWTEvents through the system queue, but these controls are driven by the 1.0 Event model, so keeping postEvent and changing only the thread is the smallest faithful step.

There are edge cases. invokeAndWait wraps anything the handler throws in InvocationTargetException. I unwrap it so an Error, including an assertion failure, surfaces as itself, and anything else is rethrown as a RuntimeException around the cause. InterruptedException becomes a RuntimeException too. A handler that opens a modal dialog would block the test thread's invokeAndWait call until the dialog closes. The existing answer mechanism, which acts on dialogs from another thread once they show, probably still covers this, but the modal paths are worth a check. Calling the helper from the dispatch thread itself would throw an Error, so it must be used only from test threads.

Every direct postEvent in the test files has to switch to the helper, including the ones in the update window and startup tests. Tests should pin down that state changes are visible right after posting, as in the trimmed name after LOST_FOCUS and the window staying open after ignoring the close prompt. They should also show that the error dialog path completes and leaves the image field empty.